Several per-item lookup callbacks each implement a different lookup interface. They name their methods differently, point at different player classes, and write failures into differently named fields. All of them should work against one shared lookup callback contract and one player class, with a single error field, so that lookup failures are handled the same way everywhere.

Today AudioplayerActivity$16 implements AudioItemLoader.ItemCallback and holds an AudioplayerActivity. It forwards results through the unclear accessor access$3300. On error codes -3 or -1 it stores the id in failedItemId, and every other code is ignored. Its siblings do the same thing through ItemLookup, TrackLookup or AudioItemResolver, with fields such as trackInfoError, lookupError and statusMessage. That leaves the player with no single place to read a lookup failure.

I'm moving this class to AudioItemLookup.ItemCallback and retyping the outer reference to Audioplayer_1596302958_251daf98d7. Results go through that class's static handleItemResult instead of the accessor, onError becomes onFailure, and the id is written into errorMessage. The -3/-1 filter stays exactly as it is. The lookup code that calls these callbacks probably needs to be updated to call onFailure. A test should check that -3 and -1 set errorMessage, that another code such as -2 leaves it untouched, and that onResult reaches handleItemResult with the bound item.